The composer type that every composable lambda and helper receives has the opaque name `t0.r_2`. It appears in casts and parameter types throughout the code, including each `ComposeLambda` case, the task lambdas, the donate screens, the theme wrapper and the subcompose layout helper. Because the name gives no hint of its role, the call sites are hard to read and to review. It should be a clearly named composer type in a runtime package, and every use should switch to it. No behaviour should change: the same calls run with the same arguments and flags.

In `ComposeLambda.invoke`, each of eight switch branches casts the `first` argument to `t0.r_2`. It then either calls `composer.N(flags & 1, (flags & 3) != 2)` to decide whether to emit content, or forwards the composer to helpers such as `r5.a_2.c`, `s.n_2.a`, `v.u_2.c` or `content.a`. That happens in cases 0, 5, 7, 11, 12, 13, 14 and the default branch. The name `r_2` says nothing, and neither does its package `t0`. A reader has to already know that this value is the composer before the `N` skip check or the `t0.b_2.A(1)` changed-flags argument makes sense.

I want to give the class a real name, `Composer`, in a `runtime` package, and then update the references. I will not add a wrapper or alias around `t0.r_2`. Another type would mean two names for one object and casts that might fail, while renaming keeps one type and makes the code say what it is. The companion files show how far this reaches. Local casts need updating in `PairedTask`, `ApplyTask`, `TopBarContent`, `DonateHeaderLambda`, `DonateItemsLambda` and others. Method signatures need updating in `h1_2.b` and `DonateRoutes.placeholderScreen`/`text`. Field access also changes: `DispatchTask` reads `r.d` as a composer and uses its `c` table and `C` flag. `ThemeContentLambda` also has an import to swap. The class declaration and its members `N`, `c` and `C` must keep their names so these callers still compile. There are probably more references in files I haven't touched yet, so I will search the whole project for `r_2` under `t0`.

The main edge case is other classes named `r_2` in different packages. A plain text replace could catch them, so I will change only references that resolve to `t0.r_2`. Other `t0` classes such as `t0.b_2` stay as they are. Static helpers like `t0.b_2.A` keep their current package, because only the composer type moves. Wherever a file imports the short name, I need to check for clashes with any other `Composer` already imported there.

Since this is a pure rename, the tests should show that nothing behaves differently. Invoking `ComposeLambda` with each kind and a composer should reach the same helper with the same changed value, for example `A(1)` or `A(7)`. The `N` gate should still skip when the low two bits of flags equal 2. A full build will confirm that no reference to `t0.r_2` is left.